Ringtone screens report where the user is through a shared UI state. Its values (ErrorState, SuccessState, StoppedState and others) say nothing about which page is showing, and the search screen marks itself as an error. Each screen should report its actual page, so the header and navigation behave correctly.

Right now the search screen sets `SharedUiState.stateLiveData` to `ErrorState.INSTANCE` in `onResume`. Nothing has failed there, though. The value is just a signal reused as "a list page is showing", and sibling screens use equally arbitrary states: the ringtone list posts `SuccessState`, favorites posts `ErrorState`, and the single-ringtone screen uses `StoppedState`. I want to move every screen onto `NavigationStateManager.navigationState` from core navigation, where the values name pages. Search is a list of items, so it should report `NavigationState.ItemListPage`, the same value the favorites and ringtone list screens report.

Search keeps the synchronous `.value` assignment rather than `postValue`. `onResume` runs on the main thread, so the state is in place right away, which matches what the code does today. The old `app.state` imports go away. The remaining screens and the header observer need the same migration, or probably the header will stop reacting. A test should check that resuming search sets `ItemListPage` and still records the `Ringtones_Search_Scr` screen view.